On the K-line chart, long-pressing a minute bar from 2022 onward shows a wrong time in the popup, and the date axis labels are wrong. The stored yymmddhhmm value overflows a signed int. Minute bars from recent years should show their correct time and day, just as older bars do.

In the cursor popup, PicHisPopupPainter passes record.count % 10000 to getPageLabel to get the hhmm part. For a bar such as 2401050935 the count no longer fits a signed int. It is stored as a negative number, so the remainder is negative and the label comes out as nonsense. The clean fix is to reinterpret the same four bytes as unsigned: mask with 0xFFFFFFFFL, take the remainder as a long, then cast back to int. Widening the count field to long looks tempting, but the comment at the min/max tracking says the min/max times are sent back in writeRequest. So I keep the int and read it as unsigned wherever I use it.

The same pattern appears in other places. The popup in CBlockPicHis needs the same fix, and so do the date keys (count / 10000) in PicIndicator, CTrlPichisArea and PicHisDateAxisPainter. The min/max tracking needs a fix too: a negative count never beats a maxDataValue of 0, so 0 has to mean "unset" for the max as well. The branch that divides by 100 probably covers day bars, which stay small, but it still needs a look. A test should open a 60-minute chart on a 2024 day, long-press a bar, and check that the popup shows the bar's hh:mm. It should also check that every axis label matches an optional yymm/ prefix followed by a two-digit day.